The generated descriptor classes for our clickstream protos build their file descriptors as if they import nothing, and they register them with an empty extension registry. The .proto sources now use buf/validate rules, so the descriptors need to link against the validate file and expose those rule options. Without that, validation tooling cannot see the constraints at runtime.

Right now ItemClickedProto's static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. That tells the runtime the file has no dependencies. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the schema imports the buf validate proto, the serialized descriptor names that import. The dependency array has to supply it, otherwise building the descriptor will probably fail on an unresolved dependency. Even if it did build, any buf.validate options on fields would stay as unknown fields, because the registry has no extension to parse them with.

I follow the pattern the protoc Java output uses. I pass ValidateProto.getDescriptor() as the single dependency. After resolveAllFeaturesImmutable, I touch ValidateProto.getDescriptor() again so that class is initialized, then register ValidateProto.field in the registry before updating the descriptor. I keep the message index 0 lookup and the accessor names as they are, and I fix the comment that still says the dependency array is empty. The same edit applies to the sibling Proto classes, such as SurfaceViewed, PricePromo, ApiError and AuthenticationStateDetermined. A test should build each descriptor and assert two things: its dependencies include the validate file, and a field's options carry the validate.field extension.